Several screens, including the private tag tab, send their network requests through a wrapper class that comes from the Google Cast library's package and has an unclear name. That ties basic API handling for tag info, tag notifications and tag follow to an unrelated SDK's internal type, which could change or disappear with any library update and makes the code hard to read. The request wrapping should come from the app's own service layer, so behaviour stays the same while the dependency on that Cast class goes away across every screen that uses it.

Today the fragment enqueues three Retrofit calls: getTagInfo when the view is created, setTagNotification when the notification card is tapped, and setTagFollow when the follow card is tapped. Each real callback (UserMessagesCallback with code 6, ConversionProgressListener with code 3, ProfileActivity$6 with 1) is wrapped in new zzaw(...), imported from com.google.android.gms.cast. The name says nothing about what the wrapper does, and it sits in a package that belongs to the Cast SDK, not to our networking code. Since it lives there, it is outside our control and may not survive a dependency bump.

The obvious shortcut would be to pass the inner callbacks straight to enqueue and drop the wrapper. I won't do that, because the wrapper probably adds shared handling around the response, and removing it could quietly change error behaviour on every screen. I still need to confirm what it does. The cleaner route is an app-owned wrapper in the service package that takes a Retrofit Callback in its constructor, the same way the old one does. Then each call site changes only in the class name and its import, and the inner callbacks stay untouched.

The same pattern repeats elsewhere: PrivateTabNewsFragment for getTagNews, UserPrivacyPreferencesActivity for the privacy and external-link settings, and NotificationSettingsActivity, which passes anonymous Callback<SubscriberResult> and Callback<NotificationHotDealsOptionResult> instances. So the wrapper must accept any generic Callback and forward calls without a cast. Other screens probably use it too, so I'll search the project for every zzaw import and replace each one. Once nothing references the Cast class, I can check whether the Cast dependency is still needed for anything else.

The key edge case is forwarding. Both onResponse and onFailure must reach the wrapped callback with the original Call and Response or Throwable, including when the body is null or the response has an error flag, since several inner callbacks check those. A test should pin that down. It should also confirm that the tag info request still reaches UserMessagesCallback with code 6, and that a tap on the follow card still sends exactly one setTagFollow request.